In the random-check screen, pulling to refresh while an earlier page of the staff list is still loading can let that older response arrive late and corrupt the list. Older responses may replace the fresh data or get appended to it. Popups can also still be showing when the activity is destroyed. A refresh should always win over any request still in flight, and leaving the screen should close any open popups.

workPersonList posts to the zhiyuan endpoint with the current mPageNum and subscribes through toFlow, onEach and launchIn. Nothing keeps the Job that launchIn returns. refreshData sets mPageNum to 1, sets isRefresh to true and fires a new request, but an earlier load-more call may still be pending. When that stale response arrives, the handler probably reads the shared isRefresh flag and page state, so the old page can be treated as the refresh result or mixed into it. The simplest fix is to store the Job from launchIn in a field and cancel it at the start of refreshData, before resetting state. I would rather do that than add a request-sequence check inside the handler, because cancelling stops the work outright. The Job field is only replaced on each call, so cancelling an already finished job is harmless.

The activity also has hintSelectPersonPop and hintCurrentPop, which dismiss popups only if they are showing. Calling both from an onDestroy override before super avoids leaking a window when the screen closes with a popup open. A test should start a load-more, trigger refresh before it returns, and check that only page-1 data ends up in the list. It should also destroy the activity with a popup open and check that nothing leaks.